The Hi-Bit OFF and ON choices in the AVscale pop-up are reached through accessors called getVisibleWidth and getVisibleHeight. Those names say nothing about Hi-Bit, so the audio-selection code and the test read as if they change view sizes. I want names that say what these options are.

In AVscalePopup, getVisibleWidth returns radioitem_0 of hibit32Group, the Hi-Bit OFF option, and getVisibleHeight returns radioitem_1, the ON option. Only the Javadoc and the setText labels say this. In updateAudioSelection, when hiBitCode is 1, the height accessor gets selected and the width one is cleared, and the reverse happens otherwise. That is correct behaviour, but nobody could tell it from reading the code. Where these names came from is unclear. I rename the two accessors after what they return, getHibitOffOption and getHibitOnOption, to match the existing getSlowOption and getSharpOption. Swapping only the Javadoc would leave every caller just as misleading.

This is a rename only. ON stays radioitem_1 and OFF stays radioitem_0, and the selection logic stays as it is. The work is to update every caller so that ON still maps to the old height accessor and OFF to the old width one. In the popup, that means the setText calls and the click-listener bindings. The AVscaleTest assertions also need updating: they check that ON and Slow are selected first, and after HBT00 and DGF01, that OFF and Sharp are selected. A full-project search for the old names should confirm nothing else uses them.